Tapping an order row, or a button inside it, while that row is being removed or before the list has laid out again after a data change can crash the app. Such taps should simply do nothing, so quick double taps on a row that is leaving don't crash.

In OrderAdapter, both the row click listener and the inner button listener read holder.getAdapterPosition() at click time. That correctly follows moves and removals. They then pass the result straight to orderList.get(pos). Between a data change and the next layout pass, or once the row has been removed, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so orderList.get(-1) throws. A user tapping again on a row that is on its way out after accepting an order hits exactly this.

I'll guard each listener with a NO_POSITION check and skip the callback when the position is unknown. I won't cache the bind-time position instead, because that would go stale after moves. I'll also update the comment to note that the position can be unknown. The same pattern exists in the photo, grab-order and refund adapters, which need the same guard. A test should accept an order, tap the departing row's button and detail link again, and assert that no dialog opens and no activity starts.